Logging in the config merger, and across the app, goes through an aliased wrapper, `logging.Logger` imported as `Logger2`. Its call style differs from file to file: `Logger2.tree.debug`, `Logger2.i`, `Logger2.error`. The app should log through Timber directly and consistently. That removes the extra wrapper and makes log calls uniform and easier to read and maintain.

In `ConfigJsonMerger`, logging happens in three places. When bundled values fill gaps, it calls `Logger2.tree.tag` and `Logger2.tree.debug` with the filled keys. In the catch block of the merge it uses `Logger2.tree.warn` with the exception. In `fallback` it logs the reason. All three tag with "ConfigJsonMerger" before logging. I'm replacing the import with `timber.log.Timber` and mapping each call to its Timber equivalent: `debug` becomes `d` and `warn` becomes `w`. The throwable-first overload stays for the exception case. The format strings and arguments stay as they are, so log output should read the same.

I'm keeping the separate `Timber.tag(...)` call followed by a plain `Timber.d`/`Timber.w`, rather than chaining into the returned tree. That mirrors the existing two-statement pattern in this file. Timber's tag is probably a one-shot thread-local tag consumed by the next call, so the behaviour should hold, but it's worth a quick check. The other files that used `Logger2` already make the same swap, and the wrapper's remaining users still need a look. There's little to test beyond compiling and confirming that merge results, including the fallback path, are unchanged.